Several event notification methods in EventManager have misleading parameter names. The join-channel methods take an argument called `elapsed` even though the value is the user's uid, and a comment has to explain this. The effect notification methods call their second argument `actionId`, but it is sent to Flutter as `effectType`, and the Javadoc already describes it as an effect type. Anyone reading or calling these methods is likely to pass the wrong value. The parameter names and docs should say what the values really are. Behaviour and the data sent to Flutter must not change.

Right now `notifyJoinChannelSuccess` takes `(channelType, channelId, int elapsed)`. It puts `elapsed` into the map under the key "uid", with an inline comment saying the elapsed parameter is really the uid, and then passes it on to `notifyChannelJoinedForUI`. That method also names its parameter `elapsed`, yet its Javadoc calls it the user ID, and it writes the value under "uid" as well. `notifyEffectComplete` and `notifyEffectError` take an `actionId` that goes into the "effectType" key, and their Javadoc says 特效类型 (effect type). In every case the name disagrees with both the map key and the documentation.

The fix is a pure rename. `elapsed` becomes `uid` in both join methods, including the call from one to the other. `actionId` becomes `effectType` in both effect methods. The Javadoc `@param` tags change to match, and the apologetic inline comment goes away because the name now says it. Method names, parameter order, types, map keys and the dispatched event names all stay the same. That matters because the Flutter side reads these keys, so no caller or listener has to change.

I could rename the map keys to match the old parameter names instead, but that would break the Flutter contract and keep the wrong meaning. I could also add new overloads, but that would leave the confusing names in place. Renaming the parameters is the smallest correct change. Java parameter names are not part of the call signature, so callers compile unchanged. It is still worth a quick look at the call sites, probably an engine event handler, to confirm they really pass a uid and an effect type. If one of them actually passes elapsed time, that is a separate bug to raise.

Tests, if there are any, should pin down that `notifyJoinChannelSuccess` still puts the given integer under "uid" in both the channel event and the UI event. They should also check that both effect notifications put their second argument under "effectType", with "taskId" and "errorMessage" unchanged.